The sensor-editing screen listens for Bluetooth data broadcasts by matching hard-coded copies of the action string "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and the extra key "com.example.bluetooth.le.EXTRA_DATA". The same literals are repeated in several other fragments. If the Bluetooth service ever renamed or rescoped these values, the screens would stop receiving device replies and nothing would report the failure. The screens should refer to the service's own definitions so they stay in step with it.

In EditSensorFragment, onCreateView builds an IntentFilter with the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and registers the receiver on the application context. The receiver's onReceive checks the action against that same literal and reads the payload with intent.getStringExtra("com.example.bluetooth.le.EXTRA_DATA"). It then passes the payload to mDeviceHelper.GetDeviceCMDType and reacts to SAV_SEN_BASE. BiaoFragment, BiaoDistanceFragment and EditDistanceSensorFragment repeat the same pair of strings. So the contract between sender and listeners exists only as copied text, and a typo or a rename in any one place breaks delivery silently. I'll use the public constants ACTION_DATA_AVAILABLE and EXTRA_DATA from BluetoothService and import that class in each fragment. Before relying on them, I still need to confirm that both constants exist there and hold exactly these string values. Otherwise the change would alter behaviour rather than only tidy it.

I considered keeping local constants in each fragment or in a shared helper. That would still leave two sources of truth. Referencing the class that sends the broadcast keeps one. I'm deliberately leaving the registration path in this fragment as it is: it still uses the two-argument registerReceiver without the export flag that the other fragments use, and that is a separate concern. A test should send a broadcast with the service's action and a payload under its extra key, then check that the receiver routes it through GetDeviceCMDType exactly as before.